The app's startup registers several Publess config initializers, but the YY resources config is not among them. Code that reads that config probably gets nothing or only defaults. It should be registered at application start along with the other configs, so its values are there when needed.

Right now MainApiApplication's startup code calls Publess.register for a fixed set of generated initializers, such as WebBusYypConfigData, WebviewFeatureConfig and YYPServiceTypesConfigData. After that it runs Env.instance().init() and GlobalActivityManager.INSTANCE.init. The resources config under com.garvato.core.resources has an initializer of the same form, but nothing registers it. Whatever in core depends on it is therefore probably unset. That the initializer class exists is an inference from the sibling configs and still needs a check.

The fix that matches the existing pattern is to import the initializer and register it next to the others. I put it before Env init, so any setup that reads config during init sees it. I'd rather keep this explicit list than bring in some discovery mechanism, since the file already enumerates each config by hand. No other file should need to change. A test should check that, after the application's startup runs, the resources config is registered with Publess.